The account and loyalty fragments, including AllAchievementsFragment, still look up their Dagger dependencies as ForefrontScreenDependencies. The forefront module's dependency contract is now ForefrontDependencies. Each fragment needs to fetch that interface and pass it to DaggerAccountComponent, so the account screens build again and inject correctly.

Right now AllAchievementsFragment.onCreate calls findComponentDependencies(this), indexes the map with ForefrontScreenDependencies::class.java, casts the result, and hands it to DaggerAccountComponent.factory().create before injectAllAchievementsFragment(this). The component now expects ForefrontDependencies, which is probably also the key the host registers under. The old key would then either fail to compile or come back null at runtime and throw on the cast. The fix is to swap the import and use ForefrontDependencies for both the map key and the cast.

I'm keeping each fragment's existing lookup style rather than unifying them. This one uses findComponentDependencies, others use ComponentDependencyLookup, and merging them is separate work. Injection has to stay before super.onCreate so the lateinit factory is set before any restore path reads it. LoyaltyFaqFragment, AchievementDetailsFragment and RedemptionCenterProductFragment need the same rename. A test should open each screen, including a restore from saved state, and confirm injection succeeds.